The test for the old colour adjust page (file/color_filter_activity) covers only one path. It picks the gray filter for the page shown on a saved document and checks that finish stores it. The page also has a batch checkbox that should give every page of the document the colour of the page being shown. Nothing checks that this works on a multi-page document or that the colour survives finishing the page. I want that behaviour covered end to end, so that a regression in batch colouring or in saving it shows up.

The existing colour adjust test routes to color_filter_activity the way the old picture list's "modify" does. It picks the gray filter for the shown page and checks that the displayed bitmap is gray. The batch checkbox, btn_color_checkbox, has no test at all. I'll add a second test in the same class and widen the class doc so it says the batch box gives every page the shown page's colour.

The setup reuses ShareTestSupport.threePageDocument. The test loads the folder's ScanFiles and opens ColorAdjustActivity with the same extras the existing routing uses: from_doc_list_activity, retake_pos 0, the folder, is_single_shoot false and path_data_list. It waits until the first page's tempBitmap is loaded and until the colour menu's item at position 1 has a view holder. Then it taps that item, which I expect to be the soft filter with colour code 4. Filtering and the batch run off the main thread, so each step waits until the relevant ScanFile's color is 4 and progressDialog is no longer showing. For the batch step I wait on page index 2, the last page, because it is the one least likely to be done early. The page ignores a tap within 400 ms of the previous one, so the test sleeps 400 ms before tapping tv_bottom_bar_edit. Without that pause the finish tap would probably be dropped.

The test's real check is what finish persists, not only what the activity holds in memory. After isFinishing, it reloads the folder's ScanFiles from the image service and asserts that each one has color 4. That covers both the batch propagation and the store on finish. An in-memory check would miss a batch that updates scanFiles but never gets saved.